Null-safe equality checks across the UI and update code go through an opaque helper, R3.i_2.a, whose name says nothing about what it does. Route these comparisons through Kotlin's standard equality intrinsic instead, so readers can see the intent at a glance without changing behaviour.

In DraftChangeWatcher, the coroutine body compares previousDrafts with the current draftsState value using R3.i_2.a. Only if they differ and onChange is non-null does it set hasChanged to TRUE. That helper is used in the same way in many places: data-class equals methods in OptionalUpdate, RequiredUpdate, CheckError, StoreLink, MotionPair and ErrorState, and the selection checks in EditorAction and LoadTrackCoroutine. Its name gives no hint that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the conventional, recognisable form, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file. In ErrorState I am also replacing R3.i_2.e with checkNotNullParameter, which takes the arguments in the reverse order.

This has to remain a pure refactor. The condition in DraftChangeWatcher keeps its negation and the onChange null guard, and hasChanged is still never reset. A test should cover three cases: differing draft lists set hasChanged when onChange is present, equal lists or a null onChange leave it untouched, and existing equals tests still pass. That includes the byte-array photo fields, where areEqual, like the old helper should, probably compares by reference. That last point still needs a look.